The screen for choosing payment methods on an order has to tie each value and installment field to the payment model that the last load put in it. Today the setup step and the save step each bind these fields themselves, right after loading, with the same long run of calls. Any new path that reloads the payment methods can leave fields writing into stale models without anyone noticing. I want every load of the payment methods to leave the fields bound to the current models on its own, with no change in what the user sees.

Right now `loadMeios` rebuilds the six models (`mDinheiro`, `mCartaoCredito`, `mCartaoDebito`, `mCrediario`, `mCheque`, `mPix`) from the stored rows or from templates. For some fields it already attaches a watcher itself. After that, two callers each repeat the same ten calls. Six `addValorListener` calls and four `addParcelaListener` calls bind each field to whatever model `loadMeios` left there. The first caller is `initView`, near its end. The second is the save path, right after it calls `loadMeios()` to rebuild `mMeiosPagamento` before checking the balance. Watchers are kept in `valorWatchersSparse` and `parcelaWatchersSparse`, keyed by finalizer id, so binding again replaces the earlier watcher instead of stacking a second one.

The real problem is coupling. Binding only counts as right if it happens after a load, yet nothing enforces that. Each caller of `loadMeios` has to remember the ten lines. If a caller forgets, typing goes on updating the models from before the reload, so the saved values and the balance drift from the screen. The rule that "a load replaces the models" lives in one method, so the rebinding belongs there too.

I'll add the ten calls at the very end of `loadMeios`, after the try/catch around the query, and drop them from both `initView` and the save path. I could instead pull the calls into a small helper that both callers use. That still leaves every caller having to remember it, which is the very flaw I want to remove. Placing the calls after the catch keeps today's behaviour when the query throws: the save path called them no matter what the load did. One thing still needs a look. If a load fails partway, some models may not be set, and I should confirm `addValorListener` copes with whatever state they are in.

Inside `initView`, the binding now happens sooner: at the point where `loadMeios` runs, not after the code that used to come between it and the old calls. I still need to check that code for anything that sets text on these fields or swaps their models. With watchers now live, a programmatic `setText` there could fire one and write into a model, which did not happen before. The requestFocus on `mainLayout` stays where it is. The save path only loses its duplicate block, and its comment no longer needs to explain the rebinding.

The comment on the sparse arrays has to change. It said the one-watcher-per-field rule covers `loadMeios` and `initView` both registering. Now the double registration happens inside `loadMeios` itself, first in its body and then in the block at the end. The keyed replacement still guarantees at most one value watcher and one installment watcher per field.

A test should open the screen, type into each of the value fields and the four installment fields, and check that the model now held in that field gets the value, exactly once. Then it should save, which reloads, type again, and check that the new models change while the old instances do not. It should also check that neither the count of watchers per field nor the balance shifts after several saves in a row.